The activity stack helper that callers such as ChoiceSharedMemberActivity use to pop back to MainActivity has an unclear numbered name, ActivityStackManager2. Callers should use a descriptively named stack helper, LiveActivityStack, so the code reads clearly. Navigation after sharing to a member must not change.

Right now ChoiceSharedMemberActivity imports cafebabe.ActivityStackManager2. After a successful share it shows a toast and calls getInstance().popToActivity with "com.huawei.smarthome.activity.MainActivity". The name says nothing about what the class holds. Several other callers use the same singleton: SharedPhoneMemberInfoActivity, AddDeviceInfoSettingActivity, RouterCallback, MiddleScanReceiver and AuthorizingState. They call popToActivity, finishActivitiesAbove, getCurrentActivity, hasActivity, jumpActivity and clearActivityStack.

I am renaming the class to LiveActivityStack and updating every caller in the same change, rather than keeping the old name as an alias. In this file that means the import and the single popToActivity call. The target string, the toast logic and the surrounding 1013/1014 cases stay the same. Other numbered names in related files are being renamed along the same lines. A compile of the whole project should catch any caller I miss. A test should check that a successful share still returns the stack to MainActivity.